The video playback screen is written against short, unclear names: an unclear base class, lifecycle hooks called y, K, z and A, accessors O() and P(), an argument field q, and a project-specific null-check helper. Readers cannot tell which lifecycle step each method is, and its teardown hooks never call through to the parent class. The screen should read as an ordinary AndroidX fragment, in step with the other fragments being brought onto the same conventions. Behaviour must not change: the full-sensor rotation during playback, the return to portrait on teardown, the default movie and the binding checks.

Today the fragment extends r_2 and overrides y, K, z and A. From what they do, y is the view-creation step: it inflates R.layout.mp4_view_fragment through b_2.c, casts the result to VideoBaseBinding and returns the root through the field f of e_2. It also sets the activity's requested orientation to 10, full sensor. K wires the MediaController, builds the android.resource URI and starts the video, so it is the view-created step. z sets the orientation back to 1, portrait. A clears viewCache. Argument, host and context access go through this.q, O() and P(), and the null checks go through app.runtime.Checks.

The main trouble is readability and consistency. The sibling diagnose fragments are moving to onCreateView, onViewCreated, onDestroyView, DataBindingUtil.inflate, getRoot() and kotlin.jvm.internal.Intrinsics, so this file should match. A smaller problem sits in the teardown hooks. z and A each set a bare N = true instead of calling the parent's method. N is unclear, probably the flag the framework uses to detect that super ran. Once the hooks carry their real names, the honest form is super.onDestroy() and super.onDestroyView(). That also lets any other teardown work in the base class run.

I will map the pieces directly. The base class becomes Fragment. y becomes onCreateView, K becomes onViewCreated(View, Bundle), z becomes onDestroy and A becomes onDestroyView. this.q becomes getArguments(), O() becomes requireActivity(), and P() becomes requireContext(). The root comes from getRoot(). Checks.checkParameterNotNull, checkExpressionNotNull and throwUninitializedProperty map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, keeping the same message strings. In onDestroy I set portrait first and then call super. In onDestroyView I call super first and then clear the cache. The comments that point at y, z and A get the new names, including the viewCache note.

I considered cleaning up onViewCreated while I am there, since it re-reads this.binding and re-checks for null before each call. I am leaving it alone. The comment explains the pattern, and a pure rename is easier to review when nothing else moves. The argument rule stays exactly as it is. R.raw.stamp_bonus_movie1 is used only when there is no Bundle at all. A Bundle without "mp4Id" still gives getInt's default of 0. The orientation values 10 and 1 stay literal, with their comments.

Other pieces need a look as well. Whatever creates this fragment and whatever code refers to its obscured members needs checking. That includes the ClickDispatcher path that handles the VideoFragment branch for kind 0. app.runtime.Checks may become unused once every fragment moves off it, and that should be confirmed across the project before anyone removes it. The binding class probably still works with getRoot(), since the sibling fragments rely on the same call.

A test should pin down the lifecycle behaviour. After onCreateView the host's requested orientation should be 10, and after onDestroy it should be 1. onDestroy and onDestroyView should complete without a missing-super error, and onDestroyView should leave viewCache empty. With no arguments the video URI should end in the id of stamp_bonus_movie1. With an "mp4Id" argument it should end in that id. Calling onViewCreated before onCreateView should still raise the uninitialized-property error naming "binding".